Code across the project reads packed offset coordinates through a local `OffsetValue` helper instead of Compose's own `Offset` type. This duplicates the library type and keeps the code from lining up with the rest of the Compose geometry API. Packed-offset reads should go through the standard Compose `Offset` type consistently, with no change in behavior.

In `TextLayoutUtils`, the hit test for a line calls `OffsetValue.getY(j)` and `OffsetValue.getX(j)` on a packed long. It asks `getLineForVertical` for a line index, then returns -1 when the point lies above that line's top or below its bottom by more than the slop `i`, or when x falls outside `-i` to `width + i`. The comparisons are fine. The only problem is the type the coordinates come from. Other files that work with packed offsets, such as `CameraAutoFocusCoroutine`, `SliderTrackDrawer`, `SwitchComposables` and `ComponentHost`, are moving to `androidx.compose.ui.geometry.Offset` at the same time, so this file should follow.

I import `Offset` and swap the receiver of each static accessor. The bounds logic and the returned index stay exactly as they are. I am not renaming `j` or `i` here, to keep this purely a type swap. I should check that `Offset` offers static `getX`/`getY` taking a long and that no `OffsetValue` references remain anywhere. A test should confirm that a point just inside and just outside the slop band gives the same line index or -1 as before.